The text-helper class has grown many alias methods that only forward to another method: toDisplayText, formatDigits, formatTime, formatText, prepareText, normalize, normalizeText, get, initFonts, applyFontToActivity, applyFont, applyFontToChart and setFont. Callers pick names at random, so the same operation appears under several names across the app. Keep one canonical name per operation, keep behaviour unchanged, and make callers use those names so the code reads consistently.

Every one of these aliases is a one-line forward. toDisplayText goes to localize, and its doc comment says so. formatDigits goes to localizeDigits. formatTime goes to formatDuration. formatText, prepareText, normalize and normalizeText all go to shapeText. get goes to getLocalizedString. initFonts and applyFontToActivity go to applyDefaultFontToActivity. applyFont and applyFontToChart go to applyDefaultFontToView, and setFont goes to applyFontToView. The name "normalize" suggests Unicode normalization, but it only shapes text, which misleads readers. I will delete the aliases and keep the targets. Deprecating them instead would leave the clutter in place, and these are internal app calls, so there is no outside API to protect.

Every caller has to move to the canonical name. That covers LocalFragment, MediaPlayerActivity, SendGiftActivity, HomeActivity and LoginCodeFragment, and probably more files too. I will look for any remaining uses of each removed name, including get, applyFontToChart and prepareText, which may be called in places I have not checked. The Kotlin and Java callers compile against the class directly, so the build will catch anything I miss. Behaviour has to stay the same: each new call must hit exactly the method the alias called before. For example, formatDigits becomes localizeDigits and not localize, so no extra shaping is added. A test can check that the output is identical. The most useful checks are that localize still equals shapeText applied to localizeDigits, and that formatDuration still gives its mm:ss form.